Two public fields are named for the wrong kind of thing. In VoiceResultActivity, the TextView that shows the recognised phrase, or "没有结果" when nothing is found, is called imgResult, as if it were an image. In MineInfoEditActivity, the nickname input is called etSearch. These names mislead anyone reading the code or the tests. The fields should be named for what they hold, with no change in behaviour.

At present, VoiceResultActivity binds R.id.img_result to a public TextView named imgResult. VoiceResultHandler writes the recognised text into it on success, and writes "没有结果" for error codes 3 and 4. MineInfoEditActivity binds R.id.et_search to etSearch. That field is filled from the stored nickName, watched for changes, cleared by txt_clear, and read when the user saves. MineInfoEditHandler reads it again to post the LabelPair. I plan to rename the Java fields to txtResult and etNickname and keep the layout IDs as they are. Renaming the XML IDs would also mean touching layout files, which is more churn than is needed, and the binding annotations already tie the new names to the same views.

Because the fields are public, every reference has to move with them. That covers the two handlers, and also RecognitionRulesTest, VoiceTest, ProfileTest and AccountRulesTest, which read or set these fields directly. The tests should keep asserting the same texts and enablement states through the new names. That shows the rename leaves behaviour unchanged. Other places that use these fields probably exist, and I still need to search the project for them.